The personality-reading screen does not build. Its button, labels and tip depend on a class's exam state, but that check compares the project's `R` resource class against numbers instead of reading anything from the selected class. The rest of the screen reads single-letter members (`U`, `T`, `S.a()`, `e`, `b`, `P`, and `c` on the grade info) that do not match the names the class and grade beans now use elsewhere. The screen should read the selected class's own status, period range, score type, name, id and exam id, so it compiles and shows the right state for each class.

Right now `enterReadAbility` and `refreshInfo` both branch on `com.cyvorio.rc.teacher.R == 0 || ... == 3`. That compares the generated resource class to an integer. It is not a value at all, so it cannot compile, and it carries nothing about which class the teacher picked. The comment above `enterReadAbility` already says this must be the same condition `refreshInfo` uses. Whatever replaces it has to be one per-class value read in both places. The other members the fragment reads have unclear single-letter names: `classInfo.U`, `classInfo.T`, `classInfo.S.a()`, `classInfo.e`, `classInfo.b`, `classInfo.P` and `gradeInfo.c`.

The other screens settle what these should be. `StratifyReadSelectClassFragment` branches on `classInfo.status` (0 untested, 1 or 3 tested, 2 in progress) and shows `classInfo.periodL.getRange()`. `StratifyReadExamIntroduceFragment` writes `post.examState` into `classInfo.status` and sets `examId` and `periodL` before it passes the class on. `ClassReadAbilityFragment` builds its URL from `classInfo.classId` and `classInfo.examId`. So I'll read the exam state from `classInfo.status` and the period from `periodL.getRange()`. The name, id and exam id come from `className`, `classId` and `examId`. The tip flag becomes `showDetailTip`, the score-type switch becomes `scoreLType`, and the grade flag becomes `gradeInfo.available`. I need to check that the bean classes declare every one of these fields, because some of them may have to be added or renamed there.

I could keep the state outside the object, such as a shared static the fragment reads. The state belongs to the class, though, and the object travels between fragments in a Bundle under "StratifyReadClassInfo". Keeping it on `classInfo` means a different class, or the copy that comes back from the exam-introduce screen, shows its own state. It also keeps `enterReadAbility` and `refreshInfo` in step because they read the same field.

The behaviour itself should stay the same, only pointed at the right data. Status 0 or 3 labels the button "立即评测" and clicking it goes to the exam introduction. The button hides only when `gradeInfo` is non-null and `available` is false, so a null `gradeInfo` leaves it visible. Status 1 shows "详情 >", and `showDetailTip` decides whether `tipView` is shown. Any other status shows the disabled "评测中". `scoreLType` 2 sets "(该年级平均值)" and 1 sets "(当前值)". Any other value leaves the layout text as it is. `enterReadAbility` still clears `showDetailTip` on the shared object before handing it to `ClassReadAbilityFragment`, so a later `refreshInfo` keeps the tip hidden. `periodL` must not be null when `refreshInfo` runs, or `getRange()` throws. The select screen's comment makes the same assumption, and I probably need to confirm every path into this fragment sets it.

The homework assignment must send the same ids. `buildAssignSetting` puts `articleNum` and `examId` into the JSON, and `bundle_args_class_id` carries `classId`. If `put` throws, the partly filled object is still returned, as now.

A test should set `status` to 0, 1, 2 and 3 on a `StratifyReadClassInfo` and check the button text, whether it is enabled, and whether the tip is shown. It should cover `gradeInfo` as null, available, and not available when status is 0. It should check that the click goes to the exam introduction for 0 and 3 and to the ability page otherwise, with `showDetailTip` cleared afterwards. It should check the `periodDescView` text for each `scoreLType`, and that the assignment settings JSON carries the class's `examId`.